CardSorter, a Gallery-based card view, can crash with a NullPointerException when it measures the selected item or runs its pre-draw pass before an adapter has been attached. The view should tolerate having no adapter and simply skip that work until one is set.

Two places dereference mAdapter unconditionally. The first is the block that runs when getActualSelectedItemPosition() is non-negative and computes a count for the arrows and count display. The second is onPreDraw, the ViewTreeObserver callback that sets up overlap spacing from the selected view. Both call mAdapter.getActualCount() without checking that mAdapter exists. Because onPreDraw can fire as soon as the view is in a layout, a CardSorter that has not yet been given an adapter, or whose adapter was cleared, throws.

The smallest fix is to add a null check on mAdapter to each existing condition, placed before getActualCount() so short-circuiting prevents the call. The selected-position check stays first. With no adapter, both branches then behave as they already do for an empty adapter: skipped. onPreDraw should still return its normal value. I should look for other unguarded mAdapter uses in the class. A test should create the view with no adapter, force a pre-draw and the count path, and assert there is no crash and spacing stays unset.